When adding roles to a group fails in the roles-in-group editor, the tree is left showing the change even though it was never stored. The tree should refresh after a failed add so it matches what is actually stored, instead of misleading the user.

At present the SwingRequest runs the add in construct() and keeps any exception in ex. In finished(), a non-null ex only gets logged at WARNING and nothing else happens. The tree, though, was already updated locally before the request ran. So a failed add leaves the roles showing in the group while the stored data lacks them. Notifiers only fire on the success path, either directly when nothing needs removing or through removeRolesFromGroup. The comment above the worker even says no notifiers fire on failure, and that is the gap.

The fix is to fire GroupsChangeNotifier.changed() and RolesChangeNotifier.changed() in the error branch, since those are the same notifiers the success path uses to get listeners to redraw. I could try to undo the local tree edit by hand, but a refresh from the stored state is simpler and also covers a partial failure. Removal must still not start on failure. The comment needs updating. A test should check that a failing add fires both notifiers once and triggers no removal.